Rename the local host-activity variable in VideoRadarFragment's two click listeners from the long name to a short one, with no change in behaviour. The same shortening is being applied across other fragments and activities, so these handlers should read like their siblings.

Both click listeners in VideoRadarFragment fetch the host with getActivity() into a local named activity. They check it with instanceof MainActivity and cast it to call either goMainAction() or rightAction(3). Sibling code that changes alongside it uses short local names: a in UpdateFragment's listeners, f in PlaybackActivity.onBackPressed, c for the cursor in ShortcutView. So I rename the local to a here and touch nothing else. I am not extracting a shared helper for the repeated get-check-cast pattern, even though the code suggests one. That would widen a pure naming pass into a refactor across several classes.

Behaviour stays identical. A null host or a non-MainActivity host still makes the tap a no-op, as the existing comment says, and the argument 3 stays the same. No test needs new assertions. At most, an existing UI test should still show both buttons reaching MainActivity and doing nothing under another host.